Downloading a skin preview image gives misleading feedback. If the server sends no content length, the progress notification shows wild, meaningless percentages. If the download fails, for example with a 404, the user still gets the "downloaded to …" toast. Progress should appear only when a real length is known, and a failed download should show an error message.

The background download opens the connection with setDoOutput(true) even though it only reads a GET response. That flag is meant for sending a request body and can change how the request goes out, so setDoInput(true) is the right one here. Progress is guarded by Math.abs(fileLength) > 0. fileLength probably comes from the content length, which is -1 when unknown, so the check passes and total * 100 is divided by 1. The percentages then climb far past 100. Checking fileLength > 0 and dividing by fileLength directly skips progress in that case instead of inventing a value.

In onPostExecute the toast ignores result. Since result is probably the error string set by doInBackground, and null on success, I branch on it and show the download_error string. I still need to check that this resource exists in the string files and translations. A test should serve one chunked response that stays open and one 404. It should then assert that no bogus progress appears for the first and that the error toast, not the success toast, appears for the second.